Each time the background job sends its network request, it builds a fresh Volley request queue. The queues pile up as the job keeps running, and each one brings its own threads and cache. The service should reuse one request queue for the whole app so repeated runs do not waste resources.

Right now BackgroundTaskService builds a JsonObjectRequest and passes it to Volley.newRequestQueue(this). The comment there even says that every call builds a new queue. Each queue starts its own dispatcher threads and is never stopped, so a job that runs over and over probably leaks threads and memory. The fix is to use one queue for the whole process. MainApplication looks like the right owner, so I'll get it through getApplication() and call its getRequestQueue(). I still need to check that this accessor exists, creates the queue lazily, and uses the application context rather than an activity context. I'll also check that the manifest registers MainApplication as the application class, because otherwise the cast fails at runtime.

I prefer this to caching a queue inside the service. A JobIntentService instance does not live long, so a queue held there would not outlast it. Once the change is in, the Volley import is no longer used and can go. The request's listeners and error handling stay the same. A test should confirm that running the job twice leaves one shared queue instance rather than creating a new one each time.